Tapping an avatar in a reply list item routes the wrong way. The own-user check against the business layer's current user id, the field the profile view reads the commenter text from, and the result-style opening of view 6 are all out of line with the other list items. Align this item with them, so own-avatar taps open view 33 and other taps hand views 10 and 6 the expected data.

In the click handler of MeeReplyListItem, case 1 compares the tapped id against getBusinessLayer().getCurrentUserId() to decide between view 33 (own profile) and view 10. The other list items are moving to getMemberId() for the logged-in user's id, and this item should do the same. The AccountInfo built for view 10 stores the comment text through setDisplayName. The sibling items (GridItem, RecentItemClickListener, MeeFriendsListItem) now put that text into the nickname slot with setNickname, and the receiving view probably reads it from there. Level still holds the score and nameA still holds nameA, so those stay as they are.

The later branch opens view 6 with openViewForResult(6, 1, recommend, 6, baseView). The other callers are moving to openView with the same five-argument shape, so I'll switch this one too and leave the arguments alone. I still need to check whether anything in this view's result handling depends on request code 6 coming back. A test should pin down two things: tapping your own avatar opens view 33 with null data, and tapping anyone else's opens view 10 with a nickname equal to the comment text.